The search results window keeps all of its buttons, field handlers and listeners inside one large class, which makes it hard to read and change. They should live as small classes of their own in the search UI package and behave exactly as they do today.

The window's search, filter and refresh behaviour sits in performSearch, updateFilters(boolean), showAndSearch(Component, String) and refreshResults, and the registered query listeners are kept in filters. These members are probably private. A handler that moves out into its own class in the package therefore cannot call them. I could open each method to package or public access. I prefer to add a few static, package-level accessors on SearchResultsWindow that take the window and forward to it: performSearchOf, updateFiltersOf, showAndSearchOf, refreshResultsOf and removeFilterOf. The instance methods keep their current access, and the entry points the helpers use are grouped and labelled in one place. removeFilterOf only removes the given listener from filters.

The search button, filter boxes, Enter in an outside field, the controller's results callback and a search field's release hook should each go through these accessors. The filter-change path passes false for force. The window also has to build these helpers in place of its inline handlers, and I still need to check every construction site. Tests should cover four things. Enter or the search action searches for the trimmed field text. A filter change searches again. Releasing a field stops query updates to it. New controller results reload the list.